Several fragments still call unclear short names on the framework Fragment API, such as `r()`, where a readable method is meant, and the code does not read cleanly against the documented API. The family header submenus, the tasks screen and the other fragments should use the standard lifecycle and context methods. That makes them readable and keeps them maintainable.

In this coins submenu fragment, the close and back buttons each get a `PressScaleTouchListener` built from `this.r()`. It is unclear what `r()` is, but it is used where a Context is expected, so it is probably the fragment's context accessor. The standard name for that is `getContext()`. The sibling fragments need the same cleanup. There, `p0` and `w0` become `onCreate` and `onDestroyView`, and `y1` becomes `setArguments`. In the other fragments `t0` becomes `onCreateView`, and `D2` on `LinearLayoutManager` becomes `setOrientation`.

I will swap in `getContext()` and not cache a context in a field. That matches the other fragments, and the listener is created inside view creation, where the fragment is attached, so `getContext()` should not be null there. The click handlers and the `actionId` read at click time stay as they are. A test should pin down that both buttons still get a touch listener, and that close still sends 255, 255, 255.